Several list screens (author books, top-up amounts, vouchers, VIP packages, chapter lists) each repeat the same three steps: find the shared rv_common_list view, give it a vertical linear layout, attach the adapter. This duplication should go, so every such screen sets up its list the same way from one place.

Right now AuthorBookActivity builds its adapter with an item click handler that opens BookDetailActivity. It then finds R.id.rv_common_list, casts it to RecyclerView, sets a LinearLayoutManager and attaches the adapter. TopUpActivity, ChoiceVouchersActivity, MyVipActivity, BatchDownloadActivity and CheckDirActivity do the same thing with the local variable name changed, and in the two chapter screens the steps come in a different order. All of these extend BaseActivity, so I'm putting one protected helper there that takes a RecyclerView.Adapter<?> and does the lookup, layout and binding. A helper class or a custom view subclass would also work, but each caller already has BaseActivity in its hierarchy, so that is the most natural home.

This means BaseActivity needs the support RecyclerView and LinearLayoutManager imports, and it depends on every caller's layout containing rv_common_list. Each activity then loses those imports. Order is the one thing to watch. In the chapter screens the layout manager used to be set before the adapter was created, and in CheckDirActivity the item listener is attached before the helper runs. I'll check that each call happens after setContentView. A quick test should confirm each list still renders rows and that item clicks still fire.